The bible screens no longer build against the shared view model. The network client now hands back ordinary Retrofit calls, but the view model still expects its own cancellable call type. Several screens also call it by names it does not have: request, requestData, translate, deleteAccount, getDakaRanking, fetchBookmarks, getPrayerCalendar, getWeekDaka, loadPrayerRange and loadByDate. The view model should accept the client's calls as they are. It should offer those entry points for network requests, the prayer ranking, bookmarks, prayer-calendar ranges and the per-date prayer check. Pending work must still stop when the view model is cleared.

Right now BibleViewModel is built around CancellableCall. The keyword search assigns the result of feedbackSave to one. observeRequest takes one, records it in activeRequests before enqueueing it with a MultiModeHandler(5, result), and returns the LiveData. onCleared walks activeRequests, skips null entries and calls that report isDone, and cancels the rest. The client now probably returns retrofit2.Call, so every one of these signatures is out of step. Beyond that, the screens expect methods the class never had.

The smallest fix is to type everything as retrofit2.Call: the search's local variable, the observeRequest parameter and the loop variable in onCleared. Retrofit's Call has no isDone. The nearest check it offers is isCanceled, so the loop now skips calls that are already cancelled and cancels everything else. That includes calls that have already completed. I expect cancel on a finished Retrofit call to do nothing harmful, but the comment about finished calls being skipped no longer describes the check and needs a second look. I also need to confirm that MultiModeHandler is usable as a Retrofit Callback, since enqueue now receives it directly.

For the missing names I don't want each screen to have its own request path. request, requestData, translate and deleteAccount simply forward to observeRequest, so they all get the same tracking and cancellation. getDakaRanking builds a client with an empty okhttp3 Interceptor array and a 10L value. This matches what the search does with RequestInterceptor, and it routes dailyPrayerManager through observeRequest. The local-database reads are different because they are coroutine bodies, not calls. fetchBookmarks, getPrayerCalendar and loadByDate hand RecommendBookmarksQuery, PrayerCalendarListQuery and PrayerLogExistsQuery to QueryLauncher.launchQuery. That runs the body on Dispatchers.IO in viewModelScope and posts the result to a fresh MutableLiveData, so clearing the view model cancels these reads as well. No separate list is needed for them. getWeekDaka and loadPrayerRange are the same range query under other names, so they delegate to getPrayerCalendar rather than duplicating it.

Some details need care. The query objects take their arguments in a fixed order, most with a trailing null. PrayerLogExistsQuery in particular takes type, the reading service, null and then the date. I'll follow those constructors exactly rather than reorder by intuition. Each query gets its service from Services.getBookmarks() or Services.getReading(). Callers that used the property form elsewhere switch to the getters too, which affects loadRangePrayers. The range is meant to include both startDate and endDate, and I document it that way. launchQuery returns MutableLiveData<Any?>, so Java callers get an untyped LiveData, the same as observeRequest already returns.

A test should cover several things. A call started through any of the request aliases lands in activeRequests and is cancelled by onCleared while it is still pending. A call already cancelled is not cancelled again. getPrayerCalendar posts the logs for a range whose first and last dates are both included. loadByDate reports whether a log of the given type exists on that date. fetchBookmarks posts bookmarks with their verse counts. It would also help to check that clearing the view model stops a query that has not posted yet.